Some swap test waits are harder to read than they need to be. The balance wait reads the view through an extra visibility check before taking its text. The slippage wait scans every matching view with a cast. Both should become plain text checks on the single view, like the neighbouring waits. Several other test files also carry imports they no longer use and should lose them.

In the swap test, the wait for the pay token balance goes through `root.shown(R.id.tv_balance)` and then `.text(R.id.tv_balance)` before checking for "1 BNB". The line right after it calls `shown(...).tap()` on the same view anyway, so I can write the wait as `root.text(R.id.tv_balance).endsWith("1 BNB")`, the same form the token-name wait above uses. The slippage wait calls `root.all(R.id.tv_slippage_value)`, casts each view to TextView, and accepts any that reads "5%". I'll change it to `root.text(R.id.tv_slippage_value) == "5%"`. That is only equivalent if the id resolves to one view in that hierarchy, and I still need to confirm it. If it is repeated, the stricter check could time out.

The behaviour each wait checks stays the same: the balance ends with "1 BNB", and slippage shows "5%" after the settings result comes back. Separately, I'm dropping imports that are no longer used in the staking, web3init, about and TRX staking tests, such as ShadowToast, ShadowLooper and TimeUnit. Each file must still compile afterwards.